The shared task lambda has drifted out of step with the classes it drives, so several of its branches call members those classes no longer have. It does not build. Where it does run, it gives the wrong results. It should work with the current model again: clearing the onboarding photo error, validating and saving drafts by account id, notifying list listeners, switching the trust-path lookup to a new pubkey, refreshing the NWC wallet when a URI is configured, and reading cached files as UTF-8 text. This matters because onboarding, drafts, trust paths and wallet settings all depend on it.

This lambda switches on a kind number and runs one small job per branch. Several of those branches still name members that do not match the classes they touch. The photo branch and the profile-search branch call `clear(null)` on what are MutableStateFlows, and a state flow is reset by setting its value to null. The draft branch reads `accountKey.value`, goes through an `AccountKeyCompanion` type and checks `AccountKey.validator`, while the key type exposes `id`, its nested `AccountKey.Companion` and the `ID_RE` pattern. The listener branch has the same `value`/`id` mismatch. The NWC branch calls `refreshStatus(true)`, but the view model's method is `refreshBalance(true)`.

The branch that needs the most care is the trust-path one. TrustPathView now remembers a ProfileSearchState per resolver and scope. That class keeps the key it is working for in `currentPubkey`, the found path in `pathFlow` (null until one is found), and the running lookup in `job`. The branch compares the incoming string against a `currentQuery` field and clears a `stateFlow`. Neither exists there, so I point it at `currentPubkey` and `pathFlow.setValue(null)`. I keep the local name `query` and the surrounding comments, because the behaviour stays the same. An equal key does nothing, a changed key cancels the old job and clears the path, and only a non-null key launches a new lookup whose job is kept.

I could add shim members with the old names to the model classes. That would spread stale names into types that other code, such as TrustPathView, already uses under their current names. It is cleaner for this lambda to adopt the real names.

The cache-read branch builds `Hit` from `readBytes`. The comment describing it talks about bytes, but the cache probably stores text, so I read the file with `readText` using UTF-8 and update the comment to match. The rest stays as it is: a non-regular or missing file yields null, a read error inside the try also becomes null, and the last-modified time still travels with the content. I still need to check that nothing downstream expects a byte array from `Hit`. I should also decide whether invalid UTF-8 in a cached file matters. It probably decodes with replacement characters rather than failing.

The draft path has edge cases I must not disturb. A key that fails `ID_RE` skips all file work and the task returns false. A valid key creates the base directory and writes to a `.partial-` file that is then renamed into place. The NWC branch must still skip the refresh when the URI is null or blank.

Tests should cover the following:
- Sending the same pubkey twice does not cancel the job or clear `pathFlow`.
- A different pubkey cancels the previous job and nulls `pathFlow` before a new lookup.
- A null pubkey only clears.
- A draft with a non-matching id returns false and leaves the directory untouched.
- A cached UTF-8 file comes back as the same text with its modification time.
- A blank NWC URI never triggers `refreshBalance`.
- The onboarding error flow is null after a good photo and carries the "Couldn't read that photo. Try another." message after a bad one.